The fault self-check screen for test login still builds its request data with the old parameter helper and the old way of loading the stored user info. The app's other screens are moving to a single shared request-data builder and user-info loader. Left as it is, this screen uses a separate code path and falls out of step with the rest. It should use the shared helpers and still send the chosen city, typed account and account type in place of the stored login values.

Right now this activity loads the stored user info twice. It does so once in onCreate and again in the method that builds the product request, both times through UserInfoLoader.getUserInfo(prefs). In the request method it then overwrites the area code with cityCode and the account with the typed value. It also sets a login type from the account-type switch, for example 2000001 in one branch. The parameter list comes from RequestParams.getProductParams. The list is logged, and dao.requestUrl sends it to get_products.json with true and false as its flags.

The other screens are being moved off RequestParams and onto RequestData, and from getUserInfo to UserInfoLoader.load. Each screen picks the RequestData builder that fits its purpose: getInteractiveParam for the trouble-tips choice, getGateWayParam for the gateway screens, getMacParam for MAC lookups. For this fault-debug screen the matching builder is RequestData.getDebugProblem. I am keeping dao.requestUrl as it is. This call passes no timeout, so there is no reason to move it to the timeout variant that the Wifi screens now use. The RequestParams import goes, and RequestData comes in.

The override order matters. getDebugProblem has to read area code, account and login type from the UserInfo it is given, after the overrides are applied. I still need to check that it does this and that it yields the same keys the products endpoint expects. The code goes on dereferencing the result of load without a null check, so load should behave like getUserInfo when nothing is stored. I still need to confirm that. A test should pin down the parameter list sent for each account-type branch. It should contain the chosen city, the typed account and the right login type, not the stored ones.